The vintage details page is being rebuilt around a sections adapter, and the new page code needs to ask the view model to publish a wine's grapes and its match-for-you review. Today the view model gives callers no direct, suspendable way to request either. Callers also often hold loosely typed grape lists or no vintage id.

VintageDetailsViewModel already has loading paths such as loadVintageDetails, and there are task classes, SetGrapesTask and MatchForYouUpdateTask, that do the actual work and post to grapeListData and reviewData. The reworked HomeActivity3 now implements the binder and review-host interfaces itself and drives the sections adapter. The view model probably needs two thin suspend entry points for it, rather than the page building tasks directly. Keeping construction inside the view model also keeps the task wiring, such as passing `this`, in one place.

The setGrapes entry point has to tolerate loose inputs. The grapes arrive as List<*>?, so null becomes empty and only Grape instances are kept. The id falls back from vintageId to vintage?.id and then to 0L. A test should pin down that null grapes publish an empty list, that non-Grape elements are dropped, and that a missing vintageId uses the vintage's id. Whether 0L behaves sensibly inside SetGrapesTask still needs a look.